When a non-CDB to PDB conversion runs, the step checks the collected errors after the SQL script finishes, but the script's output is read on a background thread that may still be running. The error list can then be incomplete, so real errors are missed or a failure gets reported inconsistently. Callers need a reliable point at which all output has been read. Separately, writing the command file silently reports success even when the write failed. It should report the failure the same way other write errors are reported.

Right now stdoutReader rotates the old log, creates an ArrayList, starts an unnamed-to-the-caller thread called "noncdb_to_pdb-rdr" that fills that list while writing stdout to outputPath, and returns the list at once. The comment even admits the list is complete only after the process closes stdout. In AbstractNonCDBToPDB the caller runs executeSqlScript and then inspects exitValue and errorList right away. Nothing waits for the reader, so the last lines, or the IOException message the reader adds, can arrive after the decision is made.

I'll have the caller own the list and pass it in, and have stdoutReader return the Thread it started. The caller then calls reader.join() after executeSqlScript and before looking at the results. That beats polling or sleeping, and beats returning a Future, which would mean an executor for a single thread. Joining the reader thread means the reader's writes reach the caller through join's happens-before guarantee. join can throw InterruptedException, so I still need to check that the enclosing method handles it. The caller also needs to import ArrayList now, and the helper no longer does.

The command-file writer has its own bug. PrintWriter swallows IOExceptions, so println never throws and the method returns true even if the write failed. Checking checkError() and throwing an IOException with the file path sends that case into the existing catch block and its ERROR_WRITING_FILE message. A test should confirm that the error list holds every ignorable-filtered line once the reader thread finishes, and that a failed write of the command file takes the error path.